Several parts of the profiling form misbehave. The "Aceptar" button link always passes the `k` parameter as the token, even when the page was opened with a `T` token, which should take priority. The "Uso Del Vehiculo" and "Tipo de Carga" selects do not line up with their fields because the column names in their queries differ from the field names. The automatic session login uses the submitted form parameters instead of the credentials read from the database record. A lookup connection is left open when the method returns an Id. All four should be fixed.

The modal's accept URL is built by concatenating the pool server, dealer, prospect and tracking ids, the app name, the folio and finally `Token=` plus `this.getParameter("k")`. Some callers pass the token as `T`, and in those cases the link carries the wrong value or none at all. I'll check `isValidParameter("T")` and use `T` when it is present, falling back to `k` otherwise. That keeps existing `k`-only callers working and puts no extra branching anywhere else in the URL.

The two select inputs are built with `getInputSelectMaterialize`, passing a field name and a SQL string. The queries return `IdUsoVehiculo` and `IdTipoCarga`, while the fields are `IdUsoDelVehiculo` and `IdTipoDeCarga`. The helper probably matches the current value and the option keys by column name, so the preselection and the options don't line up. I could rename the fields, but the rest of the page already depends on those names. For example, it checks `getParameter("IdUsoDelVehiculo")` against "UV00000002" to decide whether to show the cargo container. Aliasing the columns in SQL is the smallest fix and leaves the tables alone.

In the login block, the `VerifyLoginDeAcceso` call currently builds its arguments from `getParameter("eMail")` and `encrypt(getParameter("Password"))`. At that point `connectionManager` already holds the user row found earlier, so the credentials should come from there: `connectionManager.getString("eMail")` and `connectionManager.getString("Password")`, both run through `escapeSql`. I'm dropping the `encrypt` call on the assumption that the stored value is already in the form the procedure expects. I still need to confirm this against how the password column is written. If that assumption is wrong, the verification call will fail silently and no session values will be set. The call has to stay before the `connectionManager.close()` that follows, because the values must be read while the connection is open.

At the end of that branch the method returns `cm.getString("Id")` directly. The `cm.close()` further down is never reached on this path, so the connection stays open. I'll read the Id into a local, close `cm`, then return it. A test should check several things: the accept URL contains the `T` value when `T` is given and the `k` value otherwise; both selects preselect the stored value; the login path reaches the stored procedure with the record's email and password; and the lookup connection is closed on both return paths.